The accent-color code in MainActivity refers to the wallpaper color scheme and its per-shade entries through the opaque type names gg0 and tf0. Anyone reading the night/day shade lookup, where keys 100 and 700 are read, cannot tell what those values are without tracing other files. The wallpaper tracker is moving to meaningful names for these types, and this activity should read the same way, with no change in which shade is chosen or what the fallback is.

Right now MainActivity gets the scheme from the tracker as a gg0. In night mode it looks up shade key 100 in the map from a(), and in day mode it looks up key 700. It casts the entry to tf0 and turns it into an accent with Effects.Y. If the scheme, the map or that key is missing, the accent stays null. The type names say nothing, so only the comments and the local names such as wallpaperColors and shades tell the reader these are wallpaper shades.

WallpaperColorTracker is being updated to declare colorScheme, resolveColorScheme and createColorScheme as MonetColorScheme. So this file has to follow, or it stops compiling. I'm renaming gg0 to MonetColorScheme and tf0 to SchemeColor in the imports, the local declarations and the two casts. I'm keeping the rest as it is: the null checks, the 100/700 keys and the Effects.Y call. The map is still a raw Map, so the cast to SchemeColor stays. Giving it a generic type would be a separate change, and it would mean first checking what a() declares.

Other users of gg0 and tf0 probably exist elsewhere and need the same rename. I still need to search for them. Since behavior shouldn't move, a test should pin down that night mode picks shade 100 and day mode shade 700. It should also check that a null scheme, null map or missing key leaves the accent null, so the theme's fallback color is still used.